The tests put a "w9" prefix on their scratch names: log folders like E:/w9log and E:/w9log2, the FileConnection directory E:/w9fs, the record store w9rmsfile, and storage keys such as w9k, w9obj and w9t1. The prefix has no clear meaning and makes the tests harder to read. Plain names like E:/log, E:/fs, rmsfile, k and obj are wanted across the suite, with test behaviour unchanged.

In LogTest, writesEntriesAtOrAboveTheLevel makes E:/w9log under J2meHost.getFsDir() and points Log.setLogDir at file:///E:/w9log/hwodp_log/. findsTheLogFolderBesideItsMarker creates the marker E:/w9log2/hwodp_log.txt and expects Log.getLogDir() to fall back to file:///E:/w9log2/. The "w9" only serves as a scratch namespace. Its meaning is unclear, and it spreads the same way through FileSystemTest, FILEFATTest and StorageManagerTest. I am dropping the prefix everywhere rather than renaming one file, so the suite stays consistent.

Each rename has to hit every place the name appears. In LogTest that means the mkdirs path, the setLogDir URL, the logs(...) lookup, the marker path and the expected getLogDir string. If one is missed, the test looks in an empty directory and the file count comes out wrong. The two log tests must still use separate folders, log and log2, because the second depends on the marker being beside its own folder. It probably also matters that the first test's hwodp_log directory is not present there.

The new names must not clash with real resource paths or other tests' data. rmsfile still has to be absent before the record store is created, and "k" must not collide with other storage keys. The assertions themselves stay the same: one log file, the "[Inf][T]i-msg" console line, and "boom" appearing in the file.